Redrawing the slit, reference-star and arc overlays on the image display can fail or leave old overlays behind. Figures get removed from the foreground layer while that layer is still being iterated, which can throw a concurrent-modification error or skip entries. Every stale overlay should be cleared reliably before the new ones are drawn.

Right now the method walks the foreground FigureLayer with figuresFromBack() and calls layer.remove(figure) inside the loop whenever the figure's user object is a GSlit, GRefstar or GArc. Removing from the collection that backs the iterator is the problem. Depending on how the layer's iterator is built, it may throw a ConcurrentModificationException or skip the figure that follows each removed one, so some old overlays can survive. Since the iterator comes from the layer and I am not removing through it, I can't rely on iterator.remove() being supported. The simplest fix that doesn't depend on that is to gather the matching figures into a list on the first pass and remove them on a second pass once iteration is done.

The rest of the method is untouched, including the early return when the coosys is not RADEC. A test should put several adjacent GSlit, GRefstar and GArc figures on the layer, mixed with unrelated figures. It should check that every overlay of those three types is gone, that the other figures remain, and that nothing is thrown.